The extension-to-format lookup keeps its own hard-coded list of extensions and their positions, which duplicates what ImageTypes already knows. The two can drift apart. The lookup should follow ImageTypes' own numbering and extensions so there is a single source of truth.

Today fromExtension lowercases the extension and strips dots. It then finds it in a private list of emf, wmf, pict, jpeg, png, bmp, gif and tiff, and returns the position plus one. If that fails it falls back to the aliases pct, jpg, jpe and tif. The doc comment already says the result is in ImageTypes numbers, so the list is a copy of that numbering. If a type is added or reordered in ImageTypes, this list silently goes wrong. Like the other shared-table cleanups going in alongside, I would rather ask ImageTypes directly. I walk type numbers from 1 and compare getExtension(type) until it returns null. The alias fallback stays as it is, because ImageTypes probably gives only one canonical extension per type.

This relies on a few things I still need to check in ImageTypes. getExtension has to return null past the last type, or the loop never ends. Its extensions must be lowercase and dot-free, or nothing will match. It also must not return an empty string for any type, or a null argument would match that type. Tests should pin each canonical extension to its old number, plus the aliases, uppercase and dotted input, null, and an unknown extension giving 0.